On launch the welcome screen fetches the latest release and keeps one cached version row up to date with it. But that knowledge goes nowhere: the settings screen's "download new version" button does not start a download, even when the server offers a release newer than the installed build. When a newer release exists, tapping that button should queue the download from the release URL. Otherwise users have no way to update from inside the app.

Right now, in the WelcomeAtivity version callback, the fetched release is copied into the cached Verson row and saved. The existing test already pins this down: there is still a single row with the same id, and its release URL now points at the server's app-2.apk. After the save nothing else happens, so the settings screen never learns that there is something to download. The SettingActivity button handler is probably reading a stored URL from Prefer before it enqueues a DownloadManager request; I still need to look at which key it expects and make sure I write the same one. I want the "is this newer?" decision made once, where the fetch happens, instead of having settings query the Verson table and compare on its own. So right after cacheVerson.save() I compare resultEntity.getRelease_code() against the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). Only when it is strictly greater do I put the release URL into Prefer.

An equal or older release stores nothing. The lookup of our own package declares NameNotFoundException, which I catch and log so the launch flow continues. That needs the PackageManager import. For the test I extend the existing Robolectric case rather than add a new one. After the welcome fetch I build SettingActivity, click R.id.downNewVerson through Screens, and assert that the shadow DownloadManager has exactly one request. That only holds if the test build's versionCode is below the served release code, which is probably the case here.